When a rewarded ad falls back to a native ad and the user taps its download button, the ad reloads. If the user closes it before that reload answers, the late response can still be drawn. A closed ad should stay closed and earn no reward.

Today `VIVONatInterAd.close()` fires the CLOSE event, closes the displayer and calls `load()`, but it leaves `mClicked` as a tap on "点击下载" set it. When the reload started by that click answers after the close, the response handler probably still sees `mClicked` set and draws the ad again, even though the user has dismissed it. Clearing `mClicked` in `close()` is the smallest fix. It keeps the click-reload path for ads that are still open and does not require cancelling a request already in flight, which the SDK may not allow.

The test pins the timing. It starts with no fill and asks twice for "a|138". Then it turns fill on, taps "点击下载" and taps "关闭" right away, before the reload can answer, and waits 200 ms. It checks the whole callback list, "0,3,54", "0,3,53", "0,3,55", "0,3,53", "0,3,54", "0,3,122", "0,3,55", so any extra callback from a late redraw fails it.